In the fragment that loads subtitle-wise predictions from a URL, the local variable holding the scroll view is named as if it belonged to the "from file" screen, though it looks up `svSubWisPredFrmUrl`. The name should match the URL view it holds, so readers aren't misled about which layout is involved.

Once the remove-words area is made visible, the fragment finds the ScrollView with id `svSubWisPredFrmUrl` and posts a Runnable that scrolls it to the bottom with `fullScroll(ScrollView.FOCUS_DOWN)`. Behaviour is fine, but the local is called `svSubWisPredFrmFile`. That name is probably carried over from the sibling "load from file" fragment. Anyone comparing the two classes, or searching for the file-screen scroll view, would be led to the wrong place.

I'll rename the local to `svSubWisPredFrmUrl` so it matches the resource id. I'll update its declaration and both uses: the `post` call and the reference inside the anonymous Runnable, which needs the variable to stay `final`. This is purely a rename within one method. The layout id, the scroll behaviour and the exception handling stay as they are, so there is nothing new to test beyond checking that it compiles and the view still scrolls down after loading.